The watering screen opened from the widget has three small problems. Closing the photo gallery always brings back the countdown-date icon, even for a plant where it should stay hidden. Each time the gallery opens, another page-change listener piles up on the slider, so repeated opens stack redundant callbacks. Confirming with icons 18 to 20 plays a bell sound whose player is never released, and it crashes if the player could not be created. The screen should behave the same no matter how often the gallery opens, and it should not leak or crash on the sound.

When the gallery closes, the close handler in the widget watering activity hides `cl_plant_gallery`. It shows `iv_notes` only when `any_note_exist` is set, but it shows `iv_cd_date` with no check at all. That icon should come back only when `compact_count` is non-zero, the same way the notes icon depends on its own flag. The gallery-opening code calls `addOnPageChangeListener` on the `ViewPager` each time, and the existing comment already admits the listeners stack up. The simplest fix is to call `clearOnPageChangeListeners()` just before adding the new one. I could instead keep one listener in a field and reuse it, but it captures that open's `photoPathsGallery`, so swapping it out each time is cleaner. I need to check that nothing else registers a page listener on this pager, because clearing would drop it too.

For the bell, `MediaPlayer.create` can return null, so `start()` can throw a NullPointerException, which the existing IllegalStateException catch does not handle. I'll guard against null and set `MediaPlayer::release` as the completion listener, so each tap's player frees itself once the sound ends. The save still proceeds either way.

The non-widget `WateringActivity` has the same code and needs the same three edits. A test should close the gallery with `compact_count` at zero and check that `iv_cd_date` stays hidden. It should also open the gallery twice, swipe, and check that the counter text updates once per page change.